After a hotel order is cancelled from the order list, the row is shown as status 0 with a rebooking option, a state the app assumed locally rather than one the server reported. If the server's state differs, the list shows the wrong state. After a successful cancel, the list should show the order states as the server now reports them.

Today the adapter sets the order to status 0 before the cancel request goes out. When OrderHandler gets a response that passes activity.isRetOK, it only calls mAdapter.notifyDataSetChanged(), so the row keeps that local guess. I could patch the bean's status more carefully on the client, but any client-side value can still drift from the server. The order detail page has the same flaw, and I am fixing it there by asking for the order again. For consistency, the list should ask the server for the list again on success. I'll do that with ApiClient.getInstance().listUserMessages, passing LoginManager's user id, page 1, and the App instance. The method name is unclear for an order list, but the comment ties it to request 171.

The failure path stays as it is: showErrorMsg, and no reload. I still need to check that the handler's list-response branch rebuilds the adapter correctly from a page-1 reload. I also need to check whether the adapter's early status change should go. A test should pin down that a successful cancel triggers exactly one page-1 list request and that the rows then show the statuses the server returned. It should also confirm that an error response shows the message and makes no new request.